The X* widgets, XFrameLayout among them, do not fit the current IView contract. Their psychic listener setters must accept null to remove a listener. Callers must also receive the focus action as a typed IView.FocusAction, not a bare int. Until the widgets line up with the interface, the widget library and its callers don't build cleanly.

IView now takes nullable listeners in setOnFocusChangePsychicListener and setOnHoverPsychicListener. It also declares explicit getters and setters for hoverToFocus and hoverPsychicEnabled. Focus listeners now receive an IView.FocusAction. XFrameLayout already overrides these setters with nullable parameters and forwards to viewPsychicProxy when it isn't null. The parameter types, though, are written as the bare OnHoverPsychicListener and OnFocusChangePsychicListener. Those probably don't resolve, or resolve to something other than the nested interfaces. I'll qualify them as IView.OnHoverPsychicListener and IView.OnFocusChangePsychicListener so the overrides match the interface exactly. A nested-interface import would also work, but qualifying matches how ViewPsychicProxy and the Java callers spell it.

XButton and XEditText carry the same code, so they need the same edit. Callers such as DeviceAdapter and FAQMainPageActivity must switch their lambdas from an int argument to IView.FocusAction. A test should check two things. Setting null clears the listener without throwing. A focus change resets the action recorded in ViewPsychicProxy to ACTION_NONE and then delivers the recorded action.